Moving a workout to a new position swaps its sequence number with the workout of the same day and program that holds the target slot. These writes are not atomic today. A failure or a concurrent write partway through can leave two workouts with duplicate or inconsistent sequence numbers. The swap should apply fully or not at all.

moveWorkout is a default method on the WorkoutDao interface. It reads the workout at dstSequence and writes both rows with swapped sequences. It skips the work when the current sequence already equals the destination. The generated implementation just delegates to the default body, so each read and update runs in its own implicit transaction. A crash, cancellation or a concurrent writer between those statements can leave the order broken.

Room's @Transaction annotation on a suspend default method makes the generated code wrap the body in withTransaction on the database. That keeps the read-modify-write as one unit without hand-written transaction handling at every call site. Callers don't change. The early-return path now also runs inside a transaction, which is harmless. A test should move a workout and check that both sequences swapped. Ideally it should also force the second write to fail and confirm the first is rolled back.